The Robolectric test Javadocs in TagConnectionTest, and in its sibling test classes, open with "Job N:" or "Rule:" labels, such as "Job 4:", "Job 6 (BleUtils.writeAlertLevel):" and "Rule (ForegroundService):". The numbers point to a job list that a reader of the tests cannot see, so they mean nothing to them. The labels also go out of date as soon as that list is renumbered. Each comment should simply describe the behaviour its test checks. Where the rule lives in a specific class or method, the comment should still name it. The test bodies should stay exactly as they are.

Right now every test in TagConnectionTest has a Javadoc line that starts with a tag. Some are "Job 4:", "Job 5:", "Job 6:", "Job 7:" or "Job 8:". Others are "Job 6 (BleUtils.writeAlertLevel):" or "Rule (ForegroundService):". After the tag comes a good plain sentence, for example that connecting a favourite starts the foreground notification, updates the widget and tells the main screen, or that a tag which has not connected after 10 s is given up. The tag adds nothing that the test name and that sentence don't already say.

The trouble is that "Job N" refers to an outside numbered list. The test sources don't carry it. A maintainer who opens the file can't tell what "Job 6" means, and if the list is ever reordered, every comment quietly lies. "Rule" without a qualifier is just noise. "Rule (X)" does carry useful information, because it names the class where the behaviour is enforced.

So I drop the numbering and keep whatever is informative. Where a plain "Job N:" or "Rule:" opens the comment, I remove it and capitalise the first word of the sentence that follows. Where the tag names a class or method, I keep that name as the prefix, as in "ForegroundService:" or "BleUtils.writeAlertLevel:". I considered renaming the tests or moving the job list into a shared doc, but neither is worth the churn. The names are already descriptive, and the only goal is comments that stand on their own. Parenthetical details inside the sentence, like "(TaskRunner 0)", stay unchanged, because they say which runner does the work rather than pointing at the list.

The same labels appear in MainScreenTest, AlarmTest and TrackingTest, so I clean those in the same pass to keep the style consistent. In AlarmTest, "Rule (doWorkWorker)", "Rule (ServiceReceiver)", "Rule (BleGattCallback)" and "Rule (RingtonePlayer)" become bare class-name prefixes. TrackingTest's class Javadoc lists "Jobs 17, 21, 22, 23 and 30 (open-helper factory)". That needs rewording into a plain summary: location job, widget, car mode alarm, step counter, and TaskDispatcher as open-helper factory. There may be further test files with the same pattern, and a search for "Job " and "Rule" across the test tree should catch them.

Only comments change, so there is nothing new for a test to pin down. What matters is that the suite still compiles and every assertion stays exactly as it is. I'll read each edited Javadoc against its test body to make sure the rewording hasn't changed the claim. One example is the alert test, which still says level 1 and then 0, with the icon following.